The order history screen shares its trade view model with the whole activity, so P2P trade state outlives the trade flow and can leak between unrelated screens or visits. The shared trade state should be scoped to the P2P trade navigation graph and cleared when the user leaves that flow.

Right now OrderHistoryFragment gets sharedTradeViewModel through activityViewModels(), so the P2pTradeViewModel lives as long as the hosting activity. Data from an earlier trade session, such as filters or selected orders, can come back after the user leaves the P2P flow and returns. The view model is meant for the screens inside the p2p_trade_nav graph, so its lifetime should follow that graph's back stack entry. I'll switch to hiltNavGraphViewModels(R.id.p2p_trade_nav). That keeps sharing between fragments in the graph, and Hilt still injects any dependencies the view model has. I'm keeping activityViewModels() out of it because it is exactly what gives the too-long lifetime.

Every other fragment that shares this view model has to use the same graph scope, or they will end up holding different instances. I still need to check those fragments. The fragment must also sit inside p2p_trade_nav, or the graph lookup will throw at runtime. A test should show that two fragments in the graph get the same instance and that a fresh instance appears after the graph is popped and entered again.